Several local variables in the customer-analysis page plugins have names that are misspelt or misleading. Examples are `unitlable`, `rValue` holding a format pattern, `time` holding a count, and `sessioncountKey` holding a cached currency sign. This makes the title, unit-label and per-score counting code harder to read and review, and the same problems recur in sibling plugins and utilities. I want these names cleaned up so each one says what it holds and is spelled correctly. Behaviour must not change at all, including the control keys the page already uses.

In the M-value attribute page plugin, the title and unit-label code each load a localized pattern into a variable called `rValue`. Each then passes it to String.format with the currency sign, but only when StringUtils.isNotBlank(currencySign) holds. Otherwise it loads a fixed string with empty brackets or no unit. The result for the unit goes into `unitlable`. The counting loop stores the running tally for each M score in `time`. buildCardEntryData reads "currency_sign" from the page cache into `sessioncountKey`, which has nothing to do with a session count. None of these names describe their contents, and `unitlable` is a typo. The code works, but a reader has to re-derive what each variable means.

I will rename `rValue` to `pattern` in both branches. Each use is scoped inside its own if block, so reusing the name is fine, as the old code already did with `rValue`. I will rename `unitlable` to `unitLabel`, `time` to `count`, and `sessioncountKey` to `cachedSign`. One edge to watch is the string literal "unitlable" passed to setControlText. That is the control key in the form metadata, not a variable name. It must stay exactly as it is, or the label would stop updating. The same goes for the ResManager resource keys and the "currency_sign" cache key. Only Java identifiers change.

The same smells show up elsewhere, so I will apply the same treatment there. The F and R attribute plugins use the identical `time` counter. RfmBasicSettingPlugin has `customerTageF`. CustomerValueRfmScorePlugin has an uppercase local `Label`. SalesPerformanceRankPlugin has `EntryStr`, plus `materialEntryList` for a list of rank entries. FormUtils has `loaclForm` and a click-listener parameter named `f7Name`. In CustomerLabelConst, `MATRUE_CUSTOMER` and the two `HIGN` constants are public. Renaming them means finding and updating every reference across the project, and that still needs a careful search. Their string values stay the same.

Since this is pure renaming, I don't need any new behavioural test. Compiling the whole project is the main check, particularly for the renamed public constants. Existing tests on the title and unit text for blank and non-blank currency signs should still pass unchanged. The same applies to the score counts per key, including the null key, and to the card-entry sign prefix. A quick manual look at the M-value page would confirm that the unit label control still shows its text.